When the push service issues a new or refreshed device token, the app neither stores it nor lets the student home screen know. As a result, the `global` topic subscription can be missed, and topic notifications do not reach the device. New tokens should be saved and should lead to that subscription.

Right now MyFirebaseMessagingService only handles incoming messages and turns them into notifications. Nothing reacts when a token is issued or rotated. StudentHome probably subscribes to `global` when it gets a local "registrationComplete" broadcast, and the existing test fakes that broadcast by hand. Since the service never sends it, the subscription probably depends on some other path that may not fire for a refreshed token.

I'll override onNewToken in the service. It will write the token as "regId" into the private "ah_firebase" preferences with apply(), then send the "registrationComplete" broadcast through LocalBroadcastManager. Reusing that existing intent means StudentHome needs no changes. I still need to check that StudentHome registers its receiver under that exact action and that nothing else already sends it. If the screen isn't running when a token arrives, the broadcast is lost, but the stored regId remains. The test should deliver a NEW_TOKEN intent to the service, assert that regId equals the token, and wait until `global` is subscribed.